Three bugs need tests that pin down their fixes. First, the inflate stream does not signal end of data: after a short compressed payload is read, further reads should return -1 and not a count of bytes that were never decoded. Second, the big-number remainder in Engine.subtractBigInt needs checking against a known-correct result for an awkward divisor. Third, URL decoding fails on a stray '%' or a lone Latin-1 escape; such text should decode leniently and not throw. Each fix must be locked in by a test.

The inflater reports the end of its data wrongly today. In InflateInputStream, the finished state returns 0 and not -1. The single-byte read() ignores the count from the array read and returns whatever is in buffer[0]. When the last block ends before the requested count is decoded, the array read still copies and reports the full cp bytes. The fix returns -1 in the finished state and from read() when nothing came back, and reduces cp by what was not decoded. To test this, I deflate the five bytes "short" with a raw Deflater and feed them through a ByteArrayInputStream. A request for 64 bytes must return exactly 5, with the right text. After that, both read() and the array read must return -1.

For Engine.subtractBigInt, I check it against java.math.BigInteger rather than against values worked out by hand. I pick a divisor whose first word is zero and whose top bit does not fall on a word boundary of the dividend, since that is the awkward case. A small helper builds a BigInteger from the big-endian int words, masking each with 0xffffffffL, so the remainder left in a can be compared with mod. I still need to look at the arithmetic itself, to confirm that this case is the one that goes wrong.

In convertUrlEncoding, decoding calls Integer.parseInt on the two characters after every '%'. So "100% a" throws, and "%E9" at the end of the text throws when it reaches past the end looking for continuation bytes. A byte from 0x80 to 0xbf, or 0xf0 and above, is also mishandled. I wrap the escape handling so that a failed parse appends only the '%'. A byte that cannot lead a UTF-8 sequence, or that lacks its continuation escapes, stands for itself. The test covers a bare '%', "%zz", "%e9" followed by a letter, and "%E9" at the very end.